Two overridden methods in PollChannelMessageView take cryptically named boolean parameters: `p` in setContinuousMessage and `s` in setSelected. This makes the view harder to read and maintain. Give both parameters descriptive names, with no change in behavior.

In PollChannelMessageView, setContinuousMessage takes a boolean called `p`. When it is true, the method hides profileImageView and nameLayout, and the existing comment explains this is because a continuous message follows one from the same sender. setSelected takes a boolean `s`, passes it to super.setSelected, and then shows or hides selectedBgView. The logic in both methods is fine; only the single-letter names obscure what the flags mean, so a reader has to infer it from the comment or the super call.

I'll rename `p` to `isContinuous` and `s` to `selected`, updating every use inside each method body. Parameter names are not part of a Java override's signature, so callers and the parent ChannelMessageView are unaffected and nothing else needs to change. No new test is needed. Any existing tests on continuous-message and selection visibility should pass unchanged.